The receipt screen code, like several other fragments, is full of explicit casts that do nothing. Every findViewById result is cast to TextView, LinearLayout, RelativeLayout or RecyclerView even though the call already returns the type of the variable it is assigned to. The parsed receipt response is also cast to ReceiptResData right after a call that is given that same class. These casts add noise and raise redundant-cast warnings. I want them gone so the code is easier to read, with no change to what the screen shows or does.

Right now setLayout in ReceiptFragment assigns about thirty view fields, and every assignment looks like this.merchantTelText = (TextView) this.rootView.findViewById(R.id.tv_TEL). The menu row builder does the same with nameText, qtyText, priceText and optionRecycler. The response callback casts JsonParser.fromJson(jsonResult, ReceiptResData.class) to ReceiptResData. Each of these casts names a type the compiler can already infer, so the IDE flags them as redundant. With so many of them, the lines that actually matter are hard to pick out, like the feeLayout visibility toggle and the nested-scrolling setup on the option list.

The view casts are only redundant because findViewById is generic, returning T extends View, so the target type is inferred from the assignment. I want that confirmed through the platform or support library the project builds against before dropping them. For JsonParser.fromJson the question is whether its signature takes a Class<T> and returns T. The sibling fragments (UsageStatementFragment, MembershipHistoryFragment, PrepaidCardFragment4) are getting the same treatment with their own response classes, which suggests it does. Still, I should open JsonParser and check that the method is declared generically rather than returning Object. If it returns Object, removing the cast breaks compilation.

I thought about other fixes the code seems to invite, such as view binding or a helper that wraps the lookup. Either would mean touching layouts and build config, which is far more than a cleanup. Suppressing the warning would hide the noise without removing it. Removing the casts in place keeps the field declarations, the IDs and the call order exactly as they are, so the behaviour cannot drift.

A few spots need care. The inflater line still casts getSystemService("layout_inflater") to LayoutInflater. That method returns Object, so that cast is required and stays. Every field being assigned already has a concrete declared type, so inference picks the same class the old cast named. There is one danger: if a field were declared as plain View while the cast was to something narrower, removing the cast would simply change what gets inferred. That is harmless as long as nothing relies on the narrower type at that spot. The layout IDs are untouched. If the XML ever puts a different widget type under one of these IDs, the failure remains a ClassCastException at assignment, the same as before. The null check on the parsed result stays, so an empty or malformed response still skips bindReceipt.

The same pass is running across the other fragments, so it makes sense to do them together and keep the style consistent. That includes the dialog callbacks in PrepaidCardFragment4. There, the inline ((TextView) view.findViewById(...)).setText form keeps its cast, because no assignment target exists to infer from. Any remaining fragments with the same pattern are worth a sweep, but each file needs its own compile check.

No new behaviour needs testing. The real check is that the project compiles without these redundant-cast warnings and with no new errors. A quick instrumented or manual pass over the receipt screen should confirm it: the items list inflates, the fee row shows only when feePrice is non-empty, and bindReceipt still runs on a valid response. That pins down that the views resolve to the same types as before.